On the "my choose" screen, the view pager's page change listener piles up. The setup code runs from both onViewCreated and onLoadData, and each run attaches one more listener. After a few reloads a single swipe fires the page-selected handling several times over. Each setup run should leave exactly one active page change listener, however often the screen reloads.

The initViews method runs from onViewCreated and again from onLoadData. Each run resets the tab bar to index 0, builds a fresh MyChooseViewPagerAdapter on the child fragment manager and sets it on vpMyChoose. It then calls addOnPageChangeListener with a new anonymous listener. Setting an adapter replaces the old one, but adding a listener only appends, and nothing ever removes the earlier ones. The listeners stack up, and whatever onPageSelected does probably gets repeated once per past call.

I will keep the current listener in a field, pageChangeListener. Before I build the new one, I remove the previous instance if one exists, then add the new one. I could instead guard so the listener is added only once. That would tie it to the first run's state, while the rest of initViews deliberately rebuilds things on each call. Calling clearOnPageChangeListeners would also drop any listener attached elsewhere, such as one a tab indicator might register, so I prefer removing only my own. On the first run the field is null, so nothing is removed. I should update the method's doc comment to say the listener is replaced. A test should run initViews twice and check that one page change triggers the selection handling exactly once.